When handling an ad SDK response throws, whether in the SDK or in the caller's own success callback, the response observer turns the exception into a failure and the original stack trace is lost. Failures should keep being reported as they are now, but the trace should be kept so the real throw site can be found.

Today ResponseObserver.onNext calls onSuccess inside a try block, and any Exception is passed straight to onFailure. That mirrors how RxJava treats a throwing consumer, and callers depend on getting onFailure rather than a crash, so I want to keep it. The cost is that whatever onFailure does with the exception, probably showing a message or reacting to a failed request, hides where it was thrown. A bug in a caller's onSuccess then looks like a network or SDK failure.

The least intrusive fix is to log the exception with its trace, using Log.e under the "adSdk" tag, just before onFailure. I don't want to rethrow or change the onFailure contract, because existing callers may rely on it. I'll add a short doc comment explaining the behaviour. In a Robolectric test, an onSuccess that throws should still reach onFailure with the same exception, and the log should hold the trace.